Several storage-operator methods have parameter names that say nothing about their role. createEmptyDir takes "bucket", "bucket2" and "create", and setAclByFileAclString takes "dstPath2". Readers and implementers must dig into the bodies to learn which bucket is the target and what the string holds. The names should state their meaning across the interface and its implementations, with no change in behavior.

In AbstractStorageOperator, createEmptyDir ignores the first bucket and writes a zero-length object to bucket2 under dirPrefix(create). The doc comment has to explain that bucket2 is the target bucket. setAclByFileAclString only logs that the storage type keeps no file ACL, naming the path as dstPath2. Nothing is broken: the names just hide intent. So I rename them to srcBucket, targetBucket and dirPath, and to filePath, and fix the comment to match. filePath also lines up with getFileAclString, which already uses that name. Java parameter names are not part of the signature, so callers and overrides still compile.

To keep the names consistent, the same renames go into the StorageOperator interface and into the overrides in LocalStorageOperator and AzureFileStorageOperator, including their doc comments. Any other implementations probably need a look too. There is no new behavior for a test to pin down. Existing tests should pass unchanged, and a build is the main check.